The offering detail's upper and lower fundraising total fields format the computed amount in a way that does not match the two-decimal price and amount formatting used across the app's other stock screens. Both totals should show a fixed two-decimal amount, so the display is consistent.

In SanBanFaXing the two fundraising total cases multiply faXingVolume by priceMax or priceMin and divide by 10 to the power of priceDecimal. They cast the result to float and pass it to NumberFormatter.formatFloat. That output has no stated precision. The comment's example of volume 1000, priceMax 1250 and priceDecimal 2 gives 12500.0. Other screens format their values through NumberFormatter.formatDecimal with an explicit digit count, for example formatDecimal(value, 2) in Stock3216Vo. So these fields drift from the rest.

I will call formatDecimal on the same float with two decimals in both branches. I will keep the scaling and the positive-value guards exactly as they are. Scaling the value first and then formatting at 2 keeps the meaning the comment describes. The comment's "12500.0" example probably needs updating to whatever formatDecimal produces. Any other formatFloat callers likely deserve a look. A test should fix that example's text and the priceMin branch. It should also check that a zero volume or price still leaves value unset.